The secret-moment network callbacks are hard to read because their parameters and locals have meaningless names. The like callback's constructor takes a bare `i`, its success handler receives `obj`, and the list it builds is called `arrayList`. A reader cannot tell from these names what the position is for or what the list holds. The names should say what each thing is, so the callbacks can be reviewed and maintained. Behaviour must stay exactly the same.

In the like callback, the constructor stores an `int i` into the `position` field. `onSuccess(Object obj)` never reads its argument. It looks up the item at `position` in `activity.items` and reuses that item's like list, or creates a new one if the list is null. If stored user info exists, it appends a `SecretMomentLike` for the current user. It then sets the list back, notifies the adapter for that position and shows the success toast. All of this reads well except the names. `i` suggests a loop index, and `arrayList` hides the fact that this is the like list.

I am renaming `i` to `position` to match the field it fills, `obj` to `data` because that is what the server reply carries, and `arrayList` to `likeList`. I'm not changing the logic, even though the comments already warn that `position` can go stale. Changing how items are looked up is a separate piece of work, and mixing it into a rename would make that work harder to review. The sibling callbacks get the same treatment so the package stays consistent. The delete-comment and delete callbacks also move to `position` and `data`, the comment callback moves to `data`, and the delete-comment callback names its rebuilt list `remainingComments`.

These are only local and parameter renames. No public signature changes, and the `onSuccess` override keeps its `Object` parameter type, so callers and the base class need nothing. A compile plus the existing behaviour is the check. If anything is tested, it should confirm that a like on a given position still appends one entry when user info is present and none when it is absent.